The app still starts on the old screen classes for some modes, and the shared event bus and scene are reached under several different names. Mode 3 should open the colour menu, mode 6 the help scene, and any unlisted mode the lux meter. The goal is one consistent way to reach the active scene.

Right now AppInitializer picks the starting scene from AppController.mode and stores it in EventBus.current. For mode 3 that is MeterScreen, for mode 6 BulbScreen, and in the final else it is MainScreen. Elsewhere, listeners reach the bus through EventBus.instance or Events.eventBus. Those listeners are added on events 14 and 15 and remove themselves, so they need to unregister from the same object they registered on, and having several names for it is fragile. I am moving everything to EventBus.current. In this file, that means the mode branches construct the scene classes that now handle those screens. The MenuScreen field that holds R.raw.l_m gets the clearer name backIcon, since that resource is probably the back button image. Anything that reads MenuScreen.resourceId has to be updated too. I will search for it.

I am leaving the mode 4 and mode 7 branches alone. They need a separate check that they still build valid classes. I am also changing the existing branches in place rather than adding compatibility aliases, because aliases would keep the split between bus names alive. A test should set each mode and confirm that EventBus.current ends up as the expected scene type. The final else should fall back to the lux meter scene, and MenuScreen.backIcon should contain l_m.